The model factories in com.example.zhugeyouliao.mvp.model, such as the one for SubGodinfoStatisticsModel, type their repository-manager dependency with an unclear name, h70, imported from the unnamed package. This makes the dependency graph hard to read. It also ties the factories to a type nobody recognises, when the models are built around the framework's repository-manager interface. The factories should declare that dependency in terms of the framework's public repository-manager contract, so that wiring is readable and matches what the models expect. The behaviour of building and injecting models must stay the same.

SubGodinfoStatisticsModel_Factory holds three providers: one for the repository manager, one for Gson and one for Application. The constructor and the static create method take the same three providers. The static newSubGodinfoStatisticsModel helper passes the repository manager straight into the SubGodinfoStatisticsModel constructor. The repository-manager provider and that helper's parameter are typed as h70, a name that says nothing about its role. The class comment and the field and parameter names already call it the repository manager, so the type should say so too.

I plan to retype all of these as IRepositoryManager from com.jess.arms.integration and drop the h70 import. I could keep h70 and add a comment, but that leaves the factory depending on an opaque type. The Gson and Application providers and the Factory interface stay as they are. Instance construction and field injection keep their current shape. The code in lines 34–40 isn't something I'm touching, though it probably calls repositoryManagerProvider.get() into the new helper.

The same retyping applies to the sibling factories: SplashModel, RedmanSubModel, RegisterModel, RedPeopleModel and others. Every caller of create also needs to pass a Provider<IRepositoryManager>. That covers the Dagger component or module wiring, which still needs a look. The SubGodinfoStatisticsModel constructor must accept IRepositoryManager. I should also check whether h70 is used anywhere else, so I don't leave a dangling reference. A test should pin down that create with a stub IRepositoryManager provider yields a model holding that same manager, with Gson and Application injected.